The model classes, including VideoArea, mark their JSON field names with an annotation whose name, b_2, is unclear and says nothing about its purpose. They should use Gson's standard field-naming annotation so readers and tooling see at once how the fields map to JSON keys.

VideoArea maps its four fields, ys, ye, xs and xe, to JSON keys through an annotation imported as app.annotation.b_2. Its name gives no hint that it is a serialized-name marker. The same pattern runs through the other model classes: Viewer, Schedule, ResTimeZones, the request classes and more. I want every one of them on Gson's SerializedName. I don't want to just rename b_2 in place, because it is probably read by the Gson-based parsing, and the standard annotation is clearer. A local alias would still hide the intent.

Each class needs its import swapped, and every field annotation must keep the exact key string it has now. A typo would silently break parsing. The fields, constructors and Parcelable code stay as they are. Once nothing imports b_2, I still need to check whether it can be deleted. The Gson dependency also has to be on the classpath. A useful test would deserialize JSON with ys, ye, xs and xe and confirm each value lands in the matching field.